The scratch voucher screen keeps listening to the Firebase scratch node for the device after the user leaves it. When data changes later, the callback still runs against a fragment whose views are gone, which can crash or leak the fragment. Separately, if the fetched voucher list is empty, picking a random voucher throws. The screen should stop receiving updates once its view is torn down, and an empty voucher list should not crash the app.

Right now the setup code builds `scratchNodeRef` under "rootParents"/"scratchNode" and attaches a new `ScratchNodeListener(this)` to `child(deviceId)` with `addValueEventListener`. It keeps no reference to that listener, so nothing can ever detach it. The listener holds the fragment. Each time the node changes, it probably calls back into UI code such as `pickRandomVoucher`, which writes to `offerTV`. That can happen after the view is destroyed. A plain `addListenerForSingleValueEvent` might look like a simpler fix, but it would drop live updates the screen may depend on. So I'll keep the persistent listener, store it in a nullable `ValueEventListener` field, and remove it from the same `child(deviceId)` ref in `onDestroyView`. Then I'll null the field so a second teardown does nothing. This uses `onDestroyView` rather than `onDestroy` because the callback touches views. It assumes `scratchNodeRef` and `deviceId` are set whenever the listener is non-null. That holds because the listener is only stored right after the ref is assigned.

The second bug is in `pickRandomVoucher`. `Random().nextInt(size)` throws when the size is zero, so an empty list has to return early. The offer text then stays as it was, and `voucherCode` keeps its prior value. A test should check that an empty list leaves `voucherCode` unchanged without throwing. It should also check that after `onDestroyView` the listener is removed from the device child ref and a later data change does not reach the fragment.